Tapping the filter button on the goods list opens the filter popup without the options it should offer. With no brand chosen, the brand list in the popup comes up empty, so users cannot narrow goods by brand. The popup should always offer the brands and categories that apply.

In the tv_select handler, the branch that should load both categories and brands checks for category_id == "-99". The unfiltered category value is probably "0", so that branch likely never runs for a fresh list, and control falls through to the later branches. In the brand_id != "-99" branch, the guard checks brandList but then loads a single list, apparently categories, so the guard looks at the wrong list. In the final else branch, when brandList is empty, it calls getAllCategory(params.brand_id.toInt()). That asks for categories using a brand id that is "-99" there, and it never fetches brands at all.

I'll match category_id against "0", guard that branch on classList, and make the else path call getBrandList(0). Each path keeps jobCounter.max equal to the number of requests it sends, so showPopupWindow still fires once every callback has arrived. I still need to confirm "0" is the real default category_id. A test should open the popup with no filters set and assert the brand list (rv_list2) has items.